The three gem/cash conversion methods in the Gems class store their result in local variables with unhelpful names. In the resource-to-gems method it is called `item`, in the dark-elixir method `e1`, and in the gem-to-cash method `y1`. None of these says what the value is, and `y1` reads like an entry of the nearby `y` table. Anyone reading or changing the pricing logic has to work out what each variable holds. Each result variable should be named for what it returns, gems or cash. Behaviour and results must not change.

Each method follows the same pattern. It declares a double, sets it to 0 for non-positive input, and then fills it by piecewise linear interpolation over the `x`/`y` tables or by recursion. At the end it returns that double. In the resource method the double is named `item`, even though the input is `quantity` and the value is a gem count. In the dark-elixir method the input parameter is itself named `item` and the result is `e1`. So across the two sibling methods the same word means opposite things. In the gem-to-cash method the result is `y1`. It sits right beside arrays called `x` and `y`, so it looks like a table coordinate rather than a dollar amount.

There is no functional fault, only a naming one. I want a reader to see at the `return` what unit comes back. So both interpolation methods get `gems` and the cash method gets `cash`. Using the same name in the two gem methods also makes their matching structure easier to compare.

I could go further. I could rename the `item` parameters of the dark-elixir and cash methods, or pull the repeated interpolation branches into a shared helper. The second idea is tempting, because the five branches differ only in index. But it changes the shape of the arithmetic, and it would have to keep the exact mix of `Math.round` and floating division. The last branch of each table also has a special upper bound (`max`, with the slope toward `x[5]`), which complicates a shared helper. I keep this change to local renames, so that it can be checked by eye as free of behaviour change. Parameter names may also appear in `@param` Javadoc tags, which I would have to keep in sync. That is another reason to leave them for now.

For the renames themselves, I need to confirm that `gems` and `cash` do not clash with anything already in scope. In the dark-elixir method, `item` is the parameter, so the old pattern of naming the result `item` could not have carried over there anyway. `gems` clashes with no local or parameter in these methods. I should still check whether the class has a field called `gems` or `cash`. A local with the same name would shadow it, which compiles but would confuse readers. Every assignment must be renamed, including the early-exit zeros, the `else` fallback to `y[0]` and the recursive branches, or the file will not compile. That makes mistakes easy to catch.

The recursive paths keep their meaning unchanged. Above `max`, the remainder and the full chunks are still priced through the same recursive calls. In the cash method, each threshold (`y[n] * 2`) still adds the next pack price `x[n+1]` and recurses on what is left. Since these are private locals, callers elsewhere in the project should be unaffected. A quick search for any reflective or string-based use is cheap insurance, though.

Tests should pin down output rather than names. Useful cases are zero and negative input for each method, and a value in each interpolation segment. The boundary at `max` matters too: the comment in the code says 8001000 should give 600 + 7001000/3750 = 2466. So do a value above `max` that uses the chunking path, and gem counts on either side of each doubled threshold in the cash method. If such tests exist they should pass unchanged. If not, adding them first gives the rename a baseline to check against.